The use-case classes pass their mapping callbacks to the observable chains through a function interface whose name is unclear. The interface lives in a nested package that shares a simple name with the observable type, so every declaration has to be fully qualified, and every callback overrides a method that is simply called `a`. That makes the loaders hard to read and review. In PreviewLoader and the other interactors, these callbacks should implement RxJava's standard function interface under its usual method name. Chain behaviour, branching and error messages must stay exactly as they are.

In PreviewLoader the download chain is built from six small factories: resolveAssetPath, downloadPreviewPng, fetchPreviewFlag, downloadSvg, fetchSvgFlag and toAssetUri. Each one returns an anonymous instance of `c.b.d.e_2<In, Out>` and overrides `a`. The observable type is also named `e_2`, imported from `c.b`, so the callback type has to be written with its full package on every declaration and every `new`. The logic itself is straightforward. fetchPreviewFlag and fetchSvgFlag pass `true` straight on and call addFavoriteItem or removeFavoriteItem only when the flag is false. downloadPreviewPng and downloadSvg turn a false result into a Throwable ("Can't download preview png" and "Can't download SVG file"). toAssetUri prefixes the name with "file:///android_asset/".

The readability problem comes from the callback type, not from the logic. An unclear nested type whose simple name matches the observable, plus a method called `a`, means a reader can't tell at a glance what kind of callback each one is. RxJava's `io.reactivex.functions.Function` with `apply` carries the same contract, one input and one output, under a name anyone who knows the library recognises. Since it doesn't collide with `e_2`, the full qualification goes away as well. I'm swapping the declared types, the anonymous class types and the overridden method name, and adding the import. The bodies stay untouched.

I could instead wrap the old interface in a local alias, or turn the anonymous classes into lambdas. An alias would just add a third name to learn. Lambdas would also change the shape of each factory and make this more than a like-for-like swap. Keeping the anonymous classes keeps the branching comments where they are and keeps this change about types only. Before I rely on it, I still need to check that the operators on `e_2` that these factories feed into, such as `.b(...)` and `.c(...)`, accept `Function` in their signatures. I'm inferring that from how the rest of the project is moving, not from these lines.

There is one edge case around checked exceptions. `Function.apply` declares `throws Exception`, so a body that throws stays legal. That matters for FeedUseCase's withDelay, which declares `throws InterruptedException`. None of the PreviewLoader bodies throw, so nothing changes there. The two Throwables that stand for failure are signalled as errors through `e_2.b(...)`, not thrown, and that stays exactly the same.

The same migration has to happen in the sibling classes so the interactors stay consistent. That means AssetLoader's selectSource, ImageProcessor's computeAlphaMap mapper, FilteredListLoader's markMissingItems and listToObservable, and the FeedUseCase factories. FilteredListLoader also uses a filter interface, `c.b.d.g` with a boolean `a`, which becomes RxJava's `Predicate` with `test`, and its old import goes away. Other callers of the old interface probably exist, so I'll search the project for any leftover `c.b.d.e_2` to check that no file mixes the two.

Tests should pin down that behaviour stays the same across the swap. With a stubbed previewStore, fetchPreviewFlag(true) should emit `true` without touching addFavoriteItem, and `false` should delegate to it. fetchSvgFlag should do the same with removeFavoriteItem. downloadPreviewPng and downloadSvg given `false` should produce errors carrying exactly those two messages, and given `true` should call the downloader. toAssetUri("x") should emit "file:///android_asset/x". A compile-level check that each factory's return type is assignable to `Function` guards the new contract.